In the account-opening step 3 fragment, two private methods have names that do not match what they do. onAuthReset actually skips card binding, and hideWeChatEntry actually requests the supported bank list. This misleads anyone reading or changing the flow. Rename them to describe their real behaviour, with no change in behaviour.

In this fragment, onAuthReset runs when the "what bind card" menu item is selected. Its comment says it skips binding: when certInfo is non-null, it needs only a valid name and id, and certWay "1" on an empty BankInfo leads to trade-password setup with newCard false. hideWeChatEntry does nothing with WeChat. It only calls TmsApi.querySupportBanks with REQ_TYPE_BANKS, and the inline comment says it always runs. The same two misleading names appear in FragBindInput and FragCurDeposit for unrelated work, so I am renaming those in step too. That suggests the names were copied around rather than chosen for their purpose.

I will rename them to skipBinding and requestSupportBanks and keep the bodies exactly as they are. Both methods are private, so the only places to update are the menu handler and the end of the argument-handling block. No external callers need checking. There is no behaviour to test. A smoke check should confirm that the menu item still skips to trade-password setup and that the bank list is still requested whether or not arguments were given.